The view binding for the purse detail screen is called MainScreenBinding2. That name says nothing about what the screen is and is easy to confuse with other bindings. Rename the binding after the screen it backs, so readers can tell which layout a fragment or task works with.

PurseDetailFragment extends BaseViewBindingFragment parameterised on MainScreenBinding2. It gets its inflater from FragmentHistoryInflater.INFLATER, which wraps MainScreenBinding2.inflate. ActionTask casts requireBinding() to MainScreenBinding2 to reach recyclerView. The class itself is a screen with two panels, a header and a footer, which the fragment uses to show a purse's balance and details. The generic "2" suffix hides that purpose. Since the binding serves only this purse detail screen, I am renaming the class to PurseDetailBinding rather than adding an alias or a wrapper. A wrapper would keep the vague name alive.

This is a pure rename. The constructor, the inflate method, the `new` call at the end of bind, and the doc comment in FourSectionBinding all change together. So do the imports, the inflater's function type, and the casts in ActionTask. Other references elsewhere in the project probably exist and still need a search. Behaviour should stay unchanged. A build that compiles and a purse detail screen that inflates and scrolls its list as before is the check.